The related-movies strip shows the wrong list. Every related-movies fragment displays whatever list was handed over most recently rather than the one it was created with. Its contents also do not survive when the system rebuilds the fragment. Each instance should keep and show its own movies, also across recreation and view rebuilds.

Right now RelatedFragment.newInstance writes the list into a static field, relatedMovies, and onCreateView builds the MovieAdapter from that field. Because the field is static, a second newInstance call overwrites the list for every existing instance. When the view is rebuilt, for example after detach/attach, the fragment picks up someone else's list. After process death the static field is empty, and the system recreates the fragment through its no-arg constructor. The fix is the standard fragment pattern: put the list in the arguments Bundle and read it back in onCreateView into an instance field.

With putSerializable, a Bundle can only carry the list if MovieItem implements Serializable. Parcelable would also work but means more code. Its fields probably need a look to confirm they serialize. FragmentSlide has the same static-field problem and gets the same treatment. Reading the arguments back needs an unchecked cast. A test should create two instances, then detach and reattach the first, and check it still shows its own items.